Sensor tiles show the wrong views and the app keeps more sensor observers than it should. A door lock or remote gets the generic unknown tile with the GPIO text and generic icon, and a Meter2 device looks like a plain plug instead of a meter. Temporary sensors built for views or from raw values stay subscribed to sensor events, and the sensor list never unsubscribes the sensors it throws away. Each device type should get its own view, and only live sensors should receive updates. Otherwise stale objects keep reacting to events.

In the factory switch today, Meter and Meter2 both call setPlugSatusView before the on/off broadcast. DoorLock and Remote have no case, so they reach setUnknowView. I am splitting Meter2 so it calls setMeterView, and I keep the shared fall-through so both still send the broadcast. I am also giving DoorLock its own call to setDoorLock and Remote a call to setRemoteView. The event path in SensorObservable must do the same: it sends functype 29 to the meter view and the other plug functypes to the plug view. That probably lines up with Meter2. I still need to confirm that Meter2 equals 29 and that the three view setters exist with the signatures I call, since setDoorLock takes no context.

The observer problem has two sources. createSensorView builds a copy through the constructor that registers with MainActivity.sSensorObservable, then removes it from SensorObservable.sSensorObservable. Those are currently two separate objects, so the removal never touches the registration. The fix is in MainActivity: it sets SensorObservable.sSensorObservable to the same instance it creates, so the existing removal takes effect, and the comment should say so. composeSensor calls new Sensor(ctx, funcType), which registers the sensor. I would rather build it with the five-argument constructor, passing false so it never subscribes, than register it and then remove it. The sensor list's updateSensors also has to unsubscribe each old sensor before clearing its list.

A test should check four things. A sensor from composeSensor is not an observer. A copy made by createSensorView is not left registered. Rebuilding the list does not grow the observer count. DoorLock, Remote, Meter2 and Meter each end up with their intended view.